The backup test in SettingsTest waits for the written file with its own polling loop: 40 rounds of 50 ms each, then it goes on without checking. Several other tests each have a near-copy of that loop, with different limits. The waits should behave the same in every test, and a wait that never finishes should fail with a clear message saying what it was waiting for.

Today the backup test sleeps 50 ms, idles the main looper, and rereads the first file in the downloads directory. It stops once the text contains "</smses>" or after 40 rounds. If the backup never finishes, the loop just ends and the assertions run on whatever was read. The failure then points at a missing "keep this one" or at the file count, not at the timeout. CallsTest, PhoneScreenTest and TabletScreenTest each have their own version of this loop. LinkTest already has a private await(what, Callable<Boolean>) that idles the looper, checks the condition, sleeps 20 ms, and throws "timed out waiting for …" after 500 tries.

I will move that helper up into AppTest as a protected static method, with the Looper and Callable imports it needs, and use it everywhere instead of keeping ad-hoc loops. In this test the condition is that the directory holds at least one file and the first one contains "</smses>". After the wait I read the file one more time to get the text for the assertions, which costs one extra read. Since the Looper import is no longer used here, I remove it. The test should still check that exactly one file is written and that it keeps the message marked "keep this one".